PlaylistButtonLambda, which holds the nine button and list-item content bodies for the playlist screen, is still built on the project's own lambda base class and its own Intrinsics helper. Its private bodies also declare the project's UnitResult as their return type. Sibling lambda classes now extend the standard Kotlin Lambda and use kotlin.Unit, so this class is out of step with them. I want it on the same footing: the same Kotlin base class and kotlin.Unit as the declared result of each body. It should behave exactly as before, so composable callers and the other lambda classes see one consistent lambda type.

Today PlaylistButtonLambda extends lambdas.AbstractLambda and implements ContentFunction3. It exposes static instances such as editButtonContent, deleteButtonContent and spacerContent, each built with arity 3 and a kind number. Per the class comment, kinds 2 and 3 take a LazyItemScope and every other kind takes a ButtonScope. Each private invoke$… body does the same three things. It first passes its scope receiver to Intrinsics.e with a receiver label such as "$this$FilledTonalButton" or "$this$item". It then applies the skip test (flags & 0x51) == 16 together with composer.F(), and on that path only calls composer.U(). Finally it returns UnitResult.INSTANCE, declared as UnitResult.

The problem is consistency, not behaviour. PlaylistActionLambda, ProfileButtonLambda, ProfileHeader and ScreenContentLambda are all moving from their local AbstractLambda to kotlin.jvm.internal.Lambda, and they now type their unit results as kotlin.Unit. Left alone, this class keeps a lambdas.AbstractLambda parent that the others no longer share. Code that treats these content lambdas uniformly would then see a mixed hierarchy. I swap the base class to Lambda and the Intrinsics import to o6.Intrinsics. The o6 package name is unclear to me, and ProfileButtonLambda imports kotlin.jvm.internal.Intrinsics instead. I still need to confirm that o6.Intrinsics offers the same e(Object, String) receiver check that every body calls.

For the return types, I change each private body to declare kotlin.Unit but keep returning UnitResult.INSTANCE. I prefer this to rewriting every return to a different singleton. It matches how the sibling files do it, such as ProfileHeader's kotlin.Unit result = UnitResult.INSTANCE and the same pattern in ScreenContentLambda. It also keeps the change limited to signatures. Declaring and returning one value through both names only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit. That is probably true, since the sibling files depend on it too, but I want to check it directly and not assume it.

Beyond the imports and the nine body signatures, I need to look at the constructor. The static fields call new PlaylistButtonLambda(3, 0) and similar, and the arity must still reach Lambda's constructor in the form it expects. I also need to look at the dispatching invoke that switches on kind and casts its Object arguments to ButtonScope or LazyItemScope. It returns Object, so widening each body's declared type should not disturb it. The casts stay as they are. If a ButtonScope kind were ever handed a LazyItemScope, it would still fail at the cast, exactly as it does now.

The other lambda classes in this group change the same way, some in this round and probably others not yet touched. ScreenContentLambda also drops its FillElement import in favour of a type named i0.q_2 for SizeKt.c, and moves RangeUtils to another package. Those are that file's concerns, but they suggest SizeKt and a few helpers are being relocated too. Anything here that uses them would need a look, though this class does not appear to.

A test should pin down a few things. Every static instance of PlaylistButtonLambda is a kotlin.jvm.internal.Lambda reporting arity 3. Invoking each one returns the same unit singleton it returned before. When flags satisfy the 0x51/16 skip test and composer.F() is true, the only effect on the composer is composer.U(). A null scope passed to any body still fails in the receiver check, naming the matching receiver label.